The flag that records whether the app is in the foreground is named and documented as a "debug enabled" setting. Crash and ANR reports read it as app.in_foreground, so its name misleads readers and invites misuse. Its name and docs should say what it actually tracks.

Today PackageUtils2 holds a public static boolean debugEnabled, with setDebugEnabled and isDebugEnabled documented as a debug switch. Nothing treats it as one. The activity lifecycle callback sets it true when foregroundCount reaches 1 and false when it drops to 0. A comment there even says the value is read elsewhere as app.in_foreground. CaptureANRService and CaptureJavaCrashPipeline copy it into inForeground. ViewTraceCallback uses it to decide whether to schedule its background check. The name is simply wrong. I'll rename the field, setter and getter to inForeground, setInForeground and isInForeground, and reword the Javadoc, rather than add a second flag alongside the old one that would drift out of sync.

Every caller has to switch over together, including the ViewTraceCallback comment. Because the field is public, I still need to search for direct accesses. The deprecated SdkUtils.isRooted also returns this value. That is unclear and needs its own look, so for now I only point it at the renamed getter. A test should pin down that the setter round-trips through the getter. It should also check that a lifecycle start and stop flips the value reported in ANR and crash data.